When the main screen is recreated, for example after a rotation or after the process is restored, the bottom tabs can end up showing duplicate or overlapping fragments. Restored fragments should be reused and toggled, not created again. The screen should keep exactly one instance of each tab's fragment.

During setup, `rb_control.setChecked(true)` runs before the fragment fields are looked up with `fm.findFragmentByTag("mBalance")`, `"mLight"`, `"mMine"` and the rest. Checking the radio button probably fires `onCheckedChanged` at once. At that point the fields are still null, so after recreation the listener likely treats the tabs as missing and adds new fragments alongside the ones the system restored. The comment already says these lookups exist so `onCheckedChanged` can hide or show restored fragments instead of creating new ones, but the ordering defeats that.

The simplest fix is to move the `setChecked(true)` call to after all the tag lookups, so the listener sees the recovered references. I prefer this over adding null or saved-state guards inside the listener, because the lookup-then-dispatch order is the real intent. On a fresh start the lookups return null, so the behavior there stays the same. A test should recreate the activity and check that each tag maps to exactly one fragment, with the control tab visible.